The response models, starting with BannerDashboardResponse, mark their JSON keys with an annotation from an unclear `g9` package called `c_2`. The model classes should use Gson's standard field-name annotation instead, so the code reads clearly and JSON keys such as "ErrorCode" and "Data" keep mapping to the same fields. This should apply across the response models, not to one class only.

At present, BannerDashboardResponse imports `g9.c_2` and places `@c_2("...")` on every serialized field. That covers ErrorCode, Result, ResultDesc and ResultType on the outer class, and the ResponseCode, ResponseHeader, ResponseMessage, EPRSOTPList and Data fields on the inner Result class. The name `c_2` says nothing about its purpose, and I can't be sure how it behaves. The string values already match the JSON keys, so I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename any fields. One case needs care: `sliderImge_newArrayList` is bound to "Data" and is exposed through getData and setData. Its annotation has to keep that key, because the field name doesn't match the JSON key.

Other response classes use the same pattern, among them EntityRegistrationDtlResponse, ValidFosResposne, TaggedEntityIdResponse, EntityTaggingbyRMNResponse and FosSecTransResponse. I'll change them all together so no class is left on the old annotation. I still need to confirm that Gson is a declared dependency. I also need to check that no other file relies on `g9.c_2` before that package is dropped. A useful test would deserialize a sample banner JSON with a "Data" array and check that getData returns the sliders and that ErrorCode and ResultType are filled in.